The Continue Watching row does not line up with the playback progress model that the server's library entries and the local store fill in. The adapter reads a secondary label, a session key and three image URL fields under names the model does not use for that data, so the subtitle suffix, the poster art and the session-based item matching can all come out empty or wrong. The row should read the same fields the model is populated with. Items from one playback session should then match as the same entry, and the card should show the right subtitle and artwork.

Today the adapter's bind code takes the secondary label from `item.secondaryLabel`. `isSameItem` and the identity key builder compare and lowercase `item.sessionKey`. The image picker tries `primaryImageUrl`, then `secondaryImageUrl`, then `fallbackImageUrl`. The model now declares its session and identity data as `sessionId`, `sessionUuid`, `contentKey`, `episodeKey`, `seasonNumber`, `episodeNumber` and `resumeImageUrl`, among others. `isPlayable` and `getEpisodeLabel` already read `playableUrl`, `hasPlaybackAccess`, `seasonNumber` and `episodeNumber`. The adapter's names no longer match where the data lives, and the build probably fails on them.

I will point the adapter at the model's real fields and not add alias getters or duplicate fields on the model. Aliases would leave two names for one value, and whichever one the parser or store left unset would silently stay empty. The session string becomes `sessionUuid`. The label becomes `subtitle`, and the images become `posterUrl`, then `backdropUrl`, then `resumeImageUrl`. The resume image stays the last fallback, as the old third slot was. I still need to confirm that `subtitle`, `posterUrl` and `backdropUrl` exist on the model under those names.

The logic itself stays the same. `isSameItem` still requires equal `sessionId`, equal session string and equal identity key. It still falls back to comparing positions only when `right` has neither a positive `sessionId` nor a non-empty session string. The identity key keeps its priority order, with the session string after the content key and before the numeric session id, trimmed and lowercased with `Locale.US`. A null `sessionUuid` on both sides still counts as equal through `TextUtils.equals`. When the session title path is taken, `getSessionImageUrl` is still used unchanged.

Tests should cover four things. Two items with the same `sessionUuid` in different case produce the same identity key. Items without a session id or uuid match only when their positions are equal. The image choice falls from poster to backdrop to resume image when the earlier ones are empty. A subtitle that normalizes to the episode label is not appended twice. Other adapters and call sites are moving to renamed fields in the same way, such as `startTime` and the `ServerRef` `source` and `id` fields, so anything else still reading the old names needs a look.